The name `pageProvider` is misleading in the page rendering code. In PageRenderer it holds a BaseKernel, and in PageFlipDrawer it holds a PageBitmapCache. Readers confuse the two, and neither object is really a "page provider". Each field should be named for what it holds, with no change in behaviour.

PageRenderer keeps a protected BaseKernel field called `pageProvider`. The constructor assigns it and calls `setReadPage(this)` on it. Subclasses such as PageMarkHelper use it for many things: `getPageView()`, `getTtsController()`, `getCore()`, `getOnlineController()`, `getPageCount()`, plus an instanceof check against PagePlayer. That object is clearly the kernel, not something that provides pages. Meanwhile PageFlipDrawer uses the same name for a PageBitmapCache, and that object does provide page bitmaps. This is the cause of the confusion. I'll rename the PageRenderer field and its constructor parameter to `kernel`, and the PageFlipDrawer field and parameter to `pageCache`. PageRenderer already has a public `pageCache` of that same type.

Because the field is protected, every subclass reference has to change along with it. PageMarkHelper is the one I know about, and other subclasses and same-package classes probably need a look too. Otherwise the build breaks. Nothing in the logic changes, so the check is that everything compiles and that rendering, flipping and TTS highlighting behave exactly as before.